The step-intraday migration helper in this file does not fit Room's migration API. It requires a concrete framework database class and calls helpers with unclear names (`w1`, `RangesKt.f`) that do not belong to any public API. Room passes migrations a `SupportSQLiteDatabase`, so the helper cannot be built from the `migrate` methods it serves, and the code does not compile against the public libraries. The navigation-bar effect also passes a raw `Long` where a colour is expected. The migration should work with the database Room supplies and write the same rows as before.

`EffectLambda` has three behaviours, selected by `kind`. Kind 0 reads the window's current navigation bar colour and registers a `NavBarColorObserver`. It passes `intervalMillis` straight in as the target value. The last branch runs once per cursor row during a migration. It reads `start` from column 0, rounds the double in column 1 and reads a duration from column 2. It computes `endTime` as the duration clamped by `intervalMillis`, times 1000, plus `start`. It then builds `ContentValues` and writes them to `daily_goal_intradays` through `w1`, after casting `owner` to `FrameworkSQLiteDatabase`.

The root problem is the concrete type. Room's `Migration.migrate` receives a `SupportSQLiteDatabase`. The related migration classes, including `DatabaseMigrationStep16`, `AwardsMigration40To41` and `ChallengesMigration41To42`, are moving their `migrate` signatures to that interface. This helper has to accept the same interface, both in the cast and in the third secondary constructor, or callers cannot pass their `db` in. The interface has no `w1`, so I use `insert(table, conflictAlgorithm, values)` with `SQLiteDatabase.CONFLICT_REPLACE`. That matches what the sibling migrations and `MultiLambda` now use, so every row-copying migration behaves the same on conflicts. If the intraday table has a key that two cursor rows could share, the later row wins. That is probably acceptable for migrated pedometer data, but it still needs a look against the schema.

I read `RangesKt.f(long2, intervalMillis)` as a lower bound on the duration and replace it with `long2.coerceAtLeast(this.intervalMillis)`, which says that directly. A zero or very short duration therefore still produces an interval of at least `intervalMillis` before scaling by 1000. For kind 0, `NavBarColorObserver` probably takes a Compose `Color`. The packed colour travels in the `intervalMillis` field, so I wrap it as `Color(intervalMillis.toULong())`. That keeps the bit pattern instead of reinterpreting it numerically. The `Context` constructor and the stored field layout are unchanged, so existing callers of kinds 0 and 1 need no edits.

Elsewhere, every caller that builds the third variant must now hand in a `SupportSQLiteDatabase`. Those call sites still need a check, along with any remaining use of `w1` or the framework class.

A migration test should insert a source row into the database, run the migration and check the resulting `daily_goal_intradays` row. It should confirm that `start` is copied, that `end` equals start plus the clamped duration times 1000, and that `type`, `source` and `source_id` are "steps", "pedometer" and the device id. It should also cover a row whose duration is below `intervalMillis`, to pin the clamp, and a duplicate-key case to pin the replace behaviour.